When a user taps a push notification whose extra payload is missing or can't be parsed, the app can crash. The delayed follow-up that opens the right screen runs with no data to act on, outside the receiver's error handling. Separately, any failure inside the receiver is silently swallowed, which makes these problems hard to diagnose. Tapping such a notification should simply do nothing beyond the splash launch, and receiver errors should show up in the log.

In onReceive, the NOTIFICATION_OPENED branch parses the "cn.jpush.android.EXTRA" string with Gson into the field mReceiverBean, starts SplashActivity, and then posts a Runnable through Handler.postDelayed. That Runnable reads mReceiverBean later, on the main looper, long after the surrounding try/catch has returned. If the extra is null, Gson yields null. If it is malformed, Gson throws; the catch handles that, but the Runnable is never posted then. The dangerous case is the null bean. The delayed code dereferences it and throws where nothing catches it, so the process dies. Wrapping the Runnable body in its own try/catch would also work. An explicit early return when mReceiverBean is null states the intent more plainly and keeps the type dispatch unchanged, so that's what I'll do. The comments on the method and the parse line get updated to match.

The catch (Exception e) block in onReceive is currently empty. I'll make it log through Log.e with TAG and the exception, so bad bundles or JSON leave a trace instead of vanishing. Behaviour is otherwise unchanged: the splash launch still happens and valid types still dispatch as before. A test should send NOTIFICATION_OPENED with no EXTRA and with the literal JSON "null". It should then advance the looper past the delay, assert there is no crash and no MainActivity launch, and check that a malformed EXTRA produces the logged error.